The fragment navigation view method is named addFragment, but in practice it displays a fragment rather than just adding one. The name misleads callers. Rename the FragmentView operation to showFragment everywhere it is declared, implemented or called, with no change in behaviour.

FragmentNavViewState implements FragmentView. Its addFragment method builds an AddFragmentCommand and queues it before checking for views, so a call made while no view is attached waits for one to attach. It then forwards the fragment to each attached view and calls afterApply. The command's apply also calls addFragment on the view. Since the interface method is being renamed to showFragment, the override, the forwarding call in the loop and the call inside the command's apply all need the new name, or the class will not compile against the interface. I am leaving AddFragmentCommand's name, the OneExecutionStateStrategy import and the queue-before-check order untouched, so the only effect is the rename.

Outside this class, the FragmentView interface itself and every activity or fragment that implements it need their method renamed. Presenters that call getViewState().addFragment probably need updating too, and that still needs a look. A test should confirm that a showFragment call made with no view attached is delivered once a view attaches, and that it is applied only once.